The contacts and features adapters refill one shared list in place when new data arrives. Passing back the list the adapter currently holds leaves the screen empty, and anyone keeping that list sees it change underneath them. Each update should show exactly the rows passed in.

Right now ContactsAdapter creates one ArrayList in init, and setData calls items.clear() followed by items.addAll(contacts). If the argument is that same list, which is easy to do by reading items and handing it back, clear() empties it before addAll runs, so the adapter ends up with no rows. Any other holder of the old reference also sees it emptied and refilled. FeaturesAdapter has the same pattern. Since notifyDataSetChanged already redraws everything, reusing the list gains nothing. So setData should build a fresh ArrayList<Any> from the argument and assign it to items. Then the adapter type can be ListDelegationAdapter<List<Any>>, because nothing mutates items anymore.

Some code may still cast items to MutableList or edit it directly, and that probably needs a look. Tests should cover three cases: passing the adapter's own current items keeps the rows, a reference taken before setData stays unchanged, and an empty list clears the adapter.